Image loading in the image card item, and in several screens, goes through classes and methods with unclear one-letter names instead of Glide's normal API. This is hard to read and maintain. The calls should use Glide's standard public API and keep the same loading and cropping.

Right now `ImageCardItem` loads its picture with `f_2.c(context).b(imageUrl).a(g.c()).a(image)`. It imports `com.bumptech.glide.f_2` and `com.bumptech.glide.f.g`, and neither name says what it does. The chain reads as: get a request manager for the context, load the URL, apply a center-crop option, then put the result into the `ImageView`. So the plan is to keep that exact chain and spell it with Glide's real names: `Glide.with(context).load(imageUrl).apply(RequestOptions.centerCropTransform()).into(image)`. I could move the call behind a helper such as the `ImageLoader2` wrapper used elsewhere. I'd rather not, because that adds a layer without fixing the naming. The rest of the view binding, the label text and the click listener stay as they are.

The same pattern appears in other activities and view holders. There, `g.d()` is used on avatar headers, and I read it as a circle crop. Those places get `circleCropTransform()`, and plain loads with no options get no options. An Rx callback in one of those activities is typed as `io.a.f.g`, and I'll rename it to `io.reactivex.functions.Consumer` at the same time. Other files still need a check for leftover imports. A check should confirm that the card image still shows center-cropped and that the avatars in those screens still show as circles.